The lead card fragment no longer fits the rest of the app. The project is moving off its hand-written fragment injector to standard Dagger Android injection. The base action fragment's data-binding callback and the numeric attribute data's fields are also being reshaped. The fragment needs to follow all three so the module builds again. Dependencies must still be ready before later lifecycle callbacks run, and unqualified leads must still be detected the same way.

HorizontalLeadCardFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach, so its fields are set before any later callback. I am switching that call to AndroidSupportInjection.inject(this) and keeping the same ordering and comment. This only works if the fragment is registered with the Dagger Android graph, through a contributes-injector binding and a host parent fragment, activity or application that supplies the support-fragment injector. That wiring lives elsewhere and still needs a look. The fragment also overrides bindData(Parcelable) from ActionFragment. Since the base method is being renamed to restoreState, the override has to follow or @Override stops compiling. The body stays the same, including the unchecked cast to LeadCardData that throws ClassCastException for any other type.

UNQUALIFIED_VISITOR reads data.unqualified from NumericAttributeData. That field is probably being folded into value, so the visitor now returns data.value. I need to confirm that value is a Boolean meaning "unqualified" and not, say, a numeric reading that happens to be boxed. A test should pin this down: feed a NumericAttributeData flagged unqualified through the visitor and expect true, then a qualified one and expect false. A second test should check that restoreState still renders a LeadCardData correctly.